The auth UI activity no longer builds against the screen-configuration contract and the navigation helpers it uses. The status bar colour must still follow the ENHANCED_NAVIGATION flag each time it is read, and back handling must still report whether the picker is visible.

Right now the activity overrides getStatusBarColorId() as a function. The contract it implements, probably FlavorUiConfigurable or a base class, now seems to expect a statusBarColorId property, so the override no longer matches. The back callback also reads authFlowNavigationController.isPickerVisible without parentheses, but the controller declares it as a function, so that reference does not compile either. The controller in turn delegates to authUiFragmentNavigator, which now exposes picker visibility as a function, so that call needs parentheses as well.

For the colour, I use a val with a custom getter and not an initialized val. An initializer would read featureFlagValueProvider once at construction and freeze the colour. The doc comment promises the flag is read on every access so the colour can change without rebuilding the activity, and a getter keeps that. Other implementers of the same contract probably need the same update and still need a look. A test should pin down two things. First, flipping the flag changes the returned colour on the same activity instance. Second, a back press passes the navigator's current picker visibility to onBackClicked.